Intent-extra and preference keys are typed as bare string literals across many screens. The onboarding flag, for example, is written in one activity and read in another. One typo would silently break routing or data passing. Each key should be defined once and shared, without changing stored values.

In SplashActivity, the routing logic in the `when` reads the onboarding flag with the literal "KEY_PASS_ONBOARD". If the language step is passed but that flag is false, the user is sent to OnboardActivity; otherwise they go to MainActivity. OnboardActivity saves the flag under its own copy of that literal. Nothing ties the two strings together, so a typo on either side would compile fine and send users back to onboarding every launch. Other keys have the same weakness, such as the whistle flag and the lesson, training and food extras.

I'll point both sides at shared entries in the common Constant object, so writer and reader are the same symbol. The value behind KEY_PASS_ONBOARD must stay exactly "KEY_PASS_ONBOARD". Otherwise existing installs lose their saved flag and see onboarding again. The notification extra in AlarmWorker moves to KEY_NOTIFY_POS. MainActivity's read of that extra still needs a look so both ends match.

A test should pin down two things. After the onboarding start button is pressed, Splash routes to MainActivity. A preference already stored under the old literal is still honoured.